Several ad and exit features on the main screen are wired up but never do anything. The StartApp ad never loads, because its listener object is created and then dropped. When the AdMob interstitial is found not loaded, it is not asked to load again. The app-promotion exit dialog is built but never shown, and pressing Back simply closes the app. I want StartApp ads to load and appear, the interstitial to reload when it is not ready, and Back on the main screen to show the exit dialog when one is available.

Right now showStartApp constructs an anonymous AdEventListener and discards it. Nothing calls startAppAd.loadAd, so onReceiveAd never fires and the appRunning check inside it is dead code. In the interstitial branch that shows the "App is NOT Loaded" toast, an AdRequest is built but never passed to interstitial.loadAd, so the next attempt finds the same unloaded ad. These are near-misses where the object exists and only the call that uses it is missing. The fix is to hand the listener to startAppAd.loadAd and call interstitial.loadAd(adRequest).

The exit dialog has the same problem. When the ads-list task finishes, onPostExecute runs new ExitDialog(this, vtAppAds) and throws the result away, and onBackPressed only calls super. I'll keep the dialog in a field, mExitDialog. onBackPressed shows it when it exists and falls back to super.onBackPressed when it doesn't. The dialog only exists once that task completes. So an early Back press, or a task that never runs, must still exit normally, and the null check covers both.

I also need the task that fills vtAppAds to actually start from onCreate, so I'll add an initGetAppForAdsTask call after initStartApp. I still need to check that this method exists and starts the task whose completion builds the dialog. The dialog itself probably owns the real finish, and I should confirm that before relying on it.

A test should cover three things. Back before the task finishes closes the activity. Back after it finishes shows the dialog instead. The interstitial gets a load call when it is found not loaded.